The push code has no single way to start one of its own services by class. On Android 8.0 and later, a plain background start of the push service can be refused. Callers need a start that can request a foreground start there and that never crashes the app when the start fails.

Today the utility class has handlePassThrough and similar helpers, but nothing that starts one of the app's services. Call sites would each have to build the intent and choose between startService and startForegroundService. From API 26 on, startService from the background can throw, and a foreground start obliges the service to call startForeground soon after. That is what the new ForegroundNotifier helper is for, so the service puts itself in the foreground. I'll add startComponent(context, service, mode). Mode 2 uses startForegroundService when SDK_INT is at least 26; every other case uses startService. A null context or class returns quietly, and any exception from the start is caught and swallowed so a refused start never crashes the host.

The mode is a bare int, which matches the style nearby. A test should pin down several things: mode 2 on API 26 or later calls startForegroundService; other modes, and older APIs, call startService; null arguments do nothing; and a thrown exception does not propagate. The services started this way probably still need a look, to confirm they call ForegroundNotifier.startForeground when started in the foreground.